On the address select screen, the refresh button should ping every site again, with results coming back through the ping listener. Picking a site should clear cached configuration and reset site versions, so the next start loads that site's data fresh.

Today `startSpeedTest` starts a `SpeedTestThread` only when none exists or the last one has finished. `AddressRefreshClickListener` calls `pingAllSites`, and `AddSiteClickListener` calls `AddSiteActivity.resetSiteConfig`. Both names probably no longer match anything in those classes, so I need to check them. Rather than add a separate `pingAllSites`, I send the refresh click through `startSpeedTest` and have it create a `PingThread`. That keeps the null-or-not-alive guard, so repeated taps never start a second thread. I still need to confirm that `PingThread` takes an `AddressSelectActivity` and reports through `PingResultListener`.

For site selection I reuse `AddSiteActivity.resetSiteVersions` instead of copying its clearing logic. I widen its parameter to `android.app.Activity` and call it from a small static helper on this activity. The body then has to use only what a plain `Activity` offers, which needs a look. `AddSiteClickListener` is pointed at `resetSiteVersions`. `SiteItemClickListener` probably should call the new helper, which I also need to check. A test should show that a refresh tap while a thread is alive starts no new thread, and that selecting a site clears `AppStorage`.